In the submitted-contracts list adapter, the local holding the online-status label is named `states`, which is vague and easily confused with other state values. Rename it so it clearly says it is the online-status text. Behaviour stays unchanged, and the naming should match the visit list adapter.

Right now `convert` in MySubmitContractAdapter builds a label from `item.getIs_online()`. It defaults to "在线", uses "离线" for 2, "忙碌" for 3 and "空闲" for 4, and writes the result into `tv_online_status`. The code works. The only problem is the name `states`: it is plural, it says nothing about what kind of state it holds, and a reader has to trace it to the `setText` call to learn it is online status. I am renaming it to `onlineStatus`. That matches the view id, and it matches the same rename I am making in MyVisitAdapter, so both adapters read the same way.

I am keeping this to a pure rename. The repeated mapping from code to label is an obvious candidate for a shared helper, and the mapping probably appears in more adapters than these two. Extracting it would go beyond a naming fix, though, and would need its own review. The branches, the literal strings and the default for unknown codes all stay exactly as they are. Since behaviour is unchanged, the useful check is that codes 2, 3 and 4 and any other value still produce the same labels in `tv_online_status`.